Tapping a place on the zoomable map image never brings up that place. The tap is never matched to the areas it falls inside, so the list of tapped places stays empty. Taps inside a place's area should be detected so the user can pick it.

In handleTap I go through the level-0 entries of placesByLevel and keep every MapItem whose getBounds() contains the tap point. The result is always empty. The Rect coming back from the polygon has its top and bottom swapped, so top is numerically larger than bottom. Rect.contains only returns true when top < bottom, so the check fails for every tap. I could normalise the rect with sort(), or fix how the bounds are built. But getBounds may be cached or used elsewhere, so changing or sorting it in place could affect other callers. That still needs checking. Instead I'll test the coordinates directly against the inverted layout: x between left and right, y between bottom and top, both ends inclusive.

I'll store the bounds in a local variable so getBounds() is called once, and keep the null check. A comment will explain the inversion. A test should build a polygon, tap inside it, on its edge and outside it, and confirm only the first two are added to tapped.